Font choices across the activities are passed to FontUtil.setFont as bare integers such as 2 and 3. A reader cannot tell which typeface each number selects without looking inside FontUtil, and a mistyped number compiles without complaint. The calls in the cart side menu and its list rows should name the typeface they apply, so that styling is readable and easy to review. The fonts that appear on screen must stay exactly as they are now.

Right now the cart side menu calls FontUtil.setFont with literal 3 for the empty message, the promo code label, txt_promo and each row's title, model and quantity. It passes literal 2 for the checkout button and the totals, both the menu's txt_total and holder.txt_total in each row. From how these are used, 3 seems to be the regular weight and 2 the bold one. I'll name them FontUtil.RalewayRegular and FontUtil.RalewayBold. I still need to check inside FontUtil that 3 really maps to Raleway Regular and 2 to Raleway Bold, and that the named values are exactly those integers. If they aren't, every screen silently changes typeface. I'm keeping the setFont(View, int) signature and not turning the values into an enum. Many activities call it, and named int constants let each call site change in place without touching how FontUtil resolves fonts.

This is not local to the side menu. CheckoutActivity, UserOrderDetailActivity, the payment activities, DeliveryMethodActivity, DeliveryTimeSelectActivity and PaymentMethodActivity all pass the same literals, so they should change in the same pass and follow one convention. Calls made on container views, like layout_container and convertView, behave the same as before because only the argument's spelling changes. A useful test asserts that RalewayRegular equals 3 and RalewayBold equals 2, or that each one resolves to the expected Typeface. That pins the mapping so later renumbering can't quietly restyle the UI.